The watch renderer loads the system texture atlas when it is created but never frees it. Its dispose() is empty, so the atlas's textures leak every time a renderer is torn down. The renderer should release what it loads when it is disposed.

Right now create() builds a TextureAtlas from "system/all.atlas" in a local variable, cuts the blackbar sprites from its "white" region, and then loses the reference. The sprites still point at the atlas texture, but nothing keeps the atlas itself. dispose() is empty, so there is no way to free that GPU texture when the renderer is disposed. If renderers are created and disposed over and over, as happens when switching faces, the textures probably pile up. The fix is to keep the atlas in a field and call atlas.dispose() in dispose().

The sprites need no freeing of their own, because they only reference the atlas texture. I can't free the atlas at the end of create(), because the blackbar sprites draw from it on every frame. It has to live until dispose(). WatchFaces does the same with its own atlas, font and batch, so the two classes end up consistent. dispose() will throw if create() never ran, which I'm accepting, since libGDX calls create() first. A rendering test can't easily see a texture being disposed, so the existing face tests should still pass. A tighter test would check that the texture is freed after dispose(), if the test harness can track that.